On the sensor-assist screen, the humidity, CO₂ and NH₃ tabs show the control entry whose id matches the tab, but saving edits and sending parameters work on the list entry at that tab's index. If the server returns the list in another order, the user edits one entry and a different one is saved and sent. The screen also has other failures. Saving on the negative-pressure tab can crash when no data was loaded. The card stays hidden after data arrives. A network failure leaves the progress dialog spinning with no message. Edits should reach the entry the user sees, and failures should be handled cleanly.

Today setData picks the displayed sensor-control entry by filtering the cached paraSensorControlList for getSensorControlId() == position and using the first match. The save path in the click handler does something else. For tabs other than 3, it takes getParaSensorControlList().get(position) after a size check and writes the typed values into that entry. sensor_xf("35") also sends get(position). The comment in setData already admits this assumes the server orders the list by id. Nothing enforces that ordering. When it fails, the values go into an entry the user never saw, and that entry is the one uploaded.

I want one lookup that display, save and send all share. I'll add a small helper that walks the cached list and returns the first entry whose getSensorControlId() equals position, the same first-match rule setData uses. It returns null when the sensor-control bean or its list is missing. Both the save path and sensor_xf("35") call it. I'm not sorting the list or building an id-to-index map. Either would add state that has to be kept in sync with every refresh, and the helper is cheap because the list is tiny. setData can keep its stream filter, since it already matches by id; only its comment needs to stop saying saving uses the index. When no entry matches, behaviour stays as before. The setters only touch the standalone paraSensorControlListBean0, and the request goes out without a paraSensorControlList key.

Case 3 in the save switch calls getParaGet_NegativeControl().setTargetVal(...) with no null check. If the fetch returned no negative-pressure data, that bean is probably null and the tap crashes. By then the progress dialog has already been shown. So the guard dismisses the dialog and breaks out rather than silently doing nothing with a spinner up.

In the fetch reply handler, the else branch hides the card and shows the empty placeholder when there is no negative-pressure data. The data branch never reverses that. After one empty reply, later replies with data update tvTime and the cached bean but leave the card hidden. I'll make the data branch set cardView visible and relativeLayout_zwsj gone. The sensor-control branch calls size() on getParaSensorControlList() without checking for null, so I'll add that check. A null or empty list keeps the previous cached values, as the comment there already describes.

Both request subscribers only print the stack trace in onError, and in onNext they act only on a non-null bean. A failed request probably shows up as a null reply from the wrapper, so either way the toastDialog stays on screen and the user gets no feedback. In onError and in a new else branch for the null reply, I'll dismiss the dialog if it exists and show "网络异常". I'm not touching the existing success and message-code handling.

Tests should pin several things. Take a list whose ids are out of order, such as [2, 0, 1] with position 0. Display, save and the sent paraSensorControlList must all use the entry with id 0, and the sent list must have exactly that one element. With no matching id, the key must be absent. Saving on tab 3 with a null negative-control bean must not crash and must dismiss the dialog. A data reply after an empty one must show the card again. A null sensor-control list in a reply must leave the cache as it was. A network error or null reply must dismiss the dialog and show the toast.